The text-color binding adapter is reached through different paths across the binding classes. Some call `com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder.setTextColor`, others call `com.dallatia.camviewplus.databinding.ColorBinder.setTextColor`, and some use a short `BindingAdapters.ColorBinder` form. Every view's text color should be set through one shared adapter, so that color handling stays consistent and can be maintained in a single place.

In the set-all-stream binding, each of the three labels (main, mobile, sub) has its color applied in executeBindings under its own dirty mask: 0xc4, 0xd0 and 0xe0. The call goes to the nested `ColorBinder.setTextColor` inside `com.dallatia.camviewplus.databinding.BindingAdapters`. Other bindings reach a standalone `com.dallatia.camviewplus.databinding.ColorBinder`, so the same operation has at least two homes. I want a single entry point, `app.ui.binding.BindingAdapters.setTextColor`, and I will point every call site at it.

I'm only swapping the method target, taking the same view and color argument. The masks and the order of statements stay as they are, so the update timing for each view does not change. Before switching, I still need to check that the new adapter reads the argument the same way the old ones did. That means confirming whether the value is a resolved color or a resource id, and what happens with 0 or a null boxed value. Otherwise a label could end up the wrong color.

Every binding class that calls the old paths has to move in the same change. Where an import of `ColorBinder` becomes unused, it should go. Once nothing references the old ColorBinder classes, they can probably be deleted, but I'll search the whole project first. A test should bind each stream text with known main, mobile and sub colors and assert the resulting text color. It should also cover a disabled item to confirm the gray-versus-black choice.